Several order screens in the mall module hold timestamps in locals with meaningless numbered names such as timeStamp1, lt1, sd1, time1 and tracesData2. Readers have to trace each one back to learn which time it holds. These locals should get descriptive names, and behaviour must stay exactly the same.

In showExitDialog, createTime is parsed with Long.valueOf into timeStamp1. That value is then subtracted from System.currentTimeMillis(), and the difference is divided by 1000 to give intervalTime, which is compared against payExpirationTime. The name timeStamp1 hides that this is the order's creation time in milliseconds. I'll rename it createTimeStamp. Nothing else moves: the parsing, the arithmetic, the int cast, the strict greater-than check and the NumberFormatException on a null or non-numeric createTime all stay as they are.

The same numbered-name habit appears in the order detail and sign-for screens, so I'm renaming those locals in the same pass. sd1 becomes dateFormat, lt1 becomes paymentMillis or deliveryMillis, and time2 and tracesData2 become deliveryTimeText and deliveryTrace. I'm keeping the local scope and each SimpleDateFormat pattern exactly as it is, including the two-space one. This is a pure rename, so no new test is needed. It is still worth checking that the names stay unique in each scope and that the code compiles.